Across the UI code, the small composable and event-handler helpers have no declared result type. In the inventory screen, that covers buildInventoryContent, buildRestantList, nameGroupRow and nameGroupRow2, the filter-chip labels, the slider, search and filter handlers, consumeRestant and the category-picker content. The callbacks they meet are typed as returning Any?, so these helpers do not line up with them.

Every one of these helpers should declare the same common result type, Any, matching what the other screens are being given. Nothing a user sees or does may change.

Today each helper in this file falls off its end and returns Unit without saying so. That covers buildInventoryContent, buildRestantList, nameGroupRow, nameGroupRow2, lagerortFilterChip, statusFilterChip, selectLagerort, onStatusFilterSelected, onTextChanged, onSliderChanged, consumeRestant and invokeCategoryPickerContent. Meanwhile the callbacks they hand around are already typed loosely. onSelect and onChange are (Any?) -> Any?, onQuery is (String) -> Any?, and onOpen is () -> Any?. The helpers and the callback types speak two different conventions. The other UI files are moving to one rule: a helper declares Any and ends with an explicit return Unit. I want this file to follow the same rule.

I keep the value as Unit instead of returning something meaningful. That way nothing a caller does with the result changes. Each body keeps its work: setting state.value, calling onQuery(text), writing menge.floatValue, and calling viewModel.updateMenge with the slider value as a Double before clearing editing. The only new thing is a final return Unit after that work.

I could write these as expression bodies, the way the preset selectors in another file do. That only fits one-liners, though. Multi-statement composables like buildRestantList can't be written that way, and they would end up looking different from the rest. The explicit trailing return reads the same in every case, so I use it everywhere.

None of the functions here has an early bare return. Another file's capturePhoto shows the catch: a bare `?: return` is not allowed once the function declares Any, and it has to become `return Unit`. I should scan the full bodies of buildInventoryContent and buildRestantList for any return hiding inside them. An early return inside a lambda passed to a composable is a different case: it is a labelled return from that lambda and stays as it is.

The composables need more care. I believe the Compose compiler does not treat a composable that returns a value as restartable or skippable in the way it treats a Unit composable. So giving buildRestantList or nameGroupRow a declared Any may change how much recomposes when state changes. That is worth checking in practice, though I don't expect any visible difference.

Call sites also need a look. Where one of these is passed as a function reference in place of a Unit-returning type, Kotlin should coerce the result to Unit, but I should confirm that it compiles. toggleRestantSelection sits next to consumeRestant, and I still need to check whether it gets the same treatment.

A test should pin down that the behaviour is the same. selectLagerort and onStatusFilterSelected leave the MutableState holding the chosen filter. onSliderChanged stores the value in menge. consumeRestant calls updateMenge with the restant's id and the slider value, then sets editing to null. onTextChanged passes the text through to onQuery unchanged. Each of these returns Unit. For the composables, a UI test of the inventory tab should still show each group's count and total quantity with its unit. It should also show "Alle" for the ALLE filter chips and "Abgelaufen" for StatusFilter.ABGELAUFEN.